In the carts list, after a cart moves to a new row, the list should scroll it to the top only if its old row was off-screen. Today the visibility check is wrong, so the list jumps to the top even when the cart was already in view.

In CartsListAdapter.scrollIntoView, the current check compares prevPosition against findLastVisibleItemPosition() minus firstPos. That is the count of visible rows minus one, not a position. With first 10 and last 15 the span is 5, so prevPosition 7 counts as "outside". The list then scrolls newPosition to the top even though row 7 is off-screen above, not below. A visible row such as 12 counts as "outside" too, so it jumps as well. Positions and counts are mixed up, so the check is only correct when firstPos is 0.

I'm replacing it with a real range test: the row is outside if prevPosition is less than firstPos or greater than findLastVisibleItemPosition(). The other branches, including the firstPos == 0 and newPosition == 0 case, stay as they are. I also need to reword the KDoc, since it currently describes the broken arithmetic. One edge case still needs a look: the find methods can probably return NO_POSITION (-1) when nothing is laid out. A test should cover a scrolled list where prevPosition falls inside, above and below the visible range.